When a player goes through the End exit portal, the server treats it as a respawn, and the death module opens the respawn-point selector menu even though the player never died. Leaving the End should just send the player back as usual. The selector should appear only after an actual death.

Right now `DeathListener.onPlayerRespawn` only checks `deathService.isEnabled` before it goes on. If the GUI is enabled, it schedules the selector to open a few ticks later. Bukkit also fires `PlayerRespawnEvent` when a player exits the End, so that path opens the menu as well. The event carries a `respawnReason`. The simplest fix is to return early unless the reason is `RespawnReason.DEATH`. I prefer that to tracking deaths myself in a set or flag, because Bukkit already tells the listener why the respawn happened. Any other non-death reason, probably plugin-triggered ones included, will also skip the selector, which fits the intent.

The test in `DeathTest` should call the event directly with `RespawnReason.END_PORTAL` for Alex. It should then run past the 3-tick delay and assert that Alex's open inventory is not titled "Punto de Reaparición". The existing death-path test still covers that a real death opens the menu and that /back keeps going to the death point.